The CMS signing step used when creating a device key is hard to trust and hard to maintain. It relies on helper classes whose purpose is unclear and takes unexplained numeric arguments. It also returns an untyped result, so the key store has to handle the signature bytes without type checking. The step should use a standard, well-known CMS implementation and give back a result typed as the encoded bytes or a device-binding error. Device-key creation should keep working with the signed integrity token, and a failure should still come back as an error instead of being thrown.

Today `sign` in `CMSSignedDataGenerator` wraps the data, builds a content signer from the algorithm name and private key, and puts together a digest provider, a signer-info factory and a signed-data generator. It adds the certificate chain, generates, and returns the encoded ContentInfo. Everything sits inside a try/catch that turns any exception into a generic error. The pieces come from `cmsbuild`, `cmsgen`, `cmsdigest` and similar packages. Their names and arguments are unclear: `DigestProviderBuilder(11, false)`, `ProviderSource(26)`, `SignerInfoFactory(6, false)`, and `CmsBuilder` used for both the content and the signer. I can't reason about what digest or provider any of that selects.

I'll rebuild the same flow on Bouncy Castle's standard classes: `CMSProcessableByteArray` for the content, `JcaContentSignerBuilder` for the signer, `JcaDigestCalculatorProviderBuilder` for digests, `JcaX509CertificateHolder` for the signing certificate, `JcaSignerInfoGeneratorBuilder` for the signer info, and `JcaCertStore` for the chain. The ContentInfo bytes then come from `toASN1Structure().encoded`. Each step matches one in the current flow, so the shape of the method and its comments still hold. The alternative the code suggests is to keep the helper layer and document the magic numbers. That would leave us maintaining a wrapper around something we can't explain. I still need to check that the Bouncy Castle PKIX artifact is on the module's classpath. I also need to check which JCA provider the builders pick by default when the private key comes from the Android keystore.

The return type goes from `BaseResult<*, *>` to `BaseResult<ByteArray, DeviceBindingError>`. The caller in `SafetixDeviceBindingKeyStore` matches on the result and, on success, builds `Pair(dbDeviceKey, signatureResult.value)`. With a typed result, `createDeviceKey` can honestly return `BaseResult<Pair<DbDeviceKey, ByteArray>, DeviceBindingError>`. The error branches can also pass `signatureResult` through unchanged. That caller names the argument `data =`, which matches this method's parameter, so it should keep compiling. This fits the wider cleanup of the keystore and data-store types: the typed `fromCoseAlgorithmIdentifier`, the nullable `getDeviceKeyData`, and the extension-style `toSuccessResult()` / `toGenericError()`.

On edge cases, an empty certificate chain still throws at `certificateChain[0]`, and the catch still turns that into a generic error. A key that does not match the first certificate is not detected while building. The output would simply fail to verify, so the existing comment about key and certificate belonging together still stands. The single-argument `generate` may leave the content detached rather than embedded. I need to confirm what the verifier of this blob expects and pass the encapsulate flag if it needs the integrity token inside the structure. The default signed attributes from the Bouncy Castle signer-info builder also need a look against what the verifier accepts.

I need nothing new from the other layers, but anything else that read the untyped result with casts should now be simplified or should fail to compile, and that is worth checking.

A test should sign some bytes with a generated EC key and a self-signed certificate for each supported `SignatureAlgorithm`. It should parse the output back as CMS signed data and check that the signer verifies against the certificate. It should also check that every certificate in the chain is present, and whether the content is encapsulated or detached, as agreed. A second test should pass an empty chain and expect a generic error rather than an exception.